The DSP edit panel fragment reads badly because its locals and parameters have generic names such as localFragment, localFragment2, i1, localBuilder and paramInt. The listener callbacks all take an int that says nothing about what it means. Anyone following the page-switching logic in onZoneChanged, or the reset dialog in onClick, has to work out from context what each variable holds. I want every local and parameter in this fragment to have a name that says what it is, with no change in behaviour, so the class is easier to review and maintain.

This class manages a slide-in panel. onCreateView inflates the layout, sizes the root view and dims the host container. onDestroyView removes whatever fragment sits in R.id.container_dspedit. refreshDspPage dispatches a refresh to the standard, advanced or position page. onZoneChanged either sets the title and picks a page or closes the panel. Every one of these methods uses a throwaway name for its main object. The fragment held in the container is called localFragment in three places, and a second lookup in onZoneChanged is localFragment2. The saved adjust mode is i1. The animation, display, header image and dialog builder all carry a "local" prefix. The listener callback parameters are all paramInt, and onClick's is paramView.

Nothing is broken, so the need is purely readability. The most confusing spot is onZoneChanged, where localFragment2 and i1 drive a decision that the comments have to explain. If an existing standard or advanced page is showing, it keeps it, reloads the parameters and updates the highlight. Otherwise it calls showDspPage with the saved mode. Naming these currentPage and savedMode makes that branch read the way the comment describes it. I use page for the container lookup in onDestroyView, refreshDspPage and the first block of onZoneChanged. The second lookup needs its own name because it probably sits in an overlapping scope, and currentPage fits that.

For the framework callbacks I follow Android's usual names: inflater and savedInstanceState for onCreateView, with parent in place of the usual container because container is a field here, and view for onClick. For the listener stubs I pick names from what the int most likely carries. onVolumeChanged, onMuteChanged, onInputChanged, onToneChanged, onZoneChanged and onSurroundChanged take zone, which is probably a zone index. onPowerChanged and onSourceChanged take code, because I am less sure what that value represents. I should check the declaring interface to confirm these meanings. Java matches overrides by signature and not by parameter name, so renaming cannot break dispatch either way.

A few edge cases need care. No new name may shadow a field. This class has fields named rootView, container, fragmentManager, cinemaLogo, titleView, resetDialog and displayWidth. The new local names (page, currentPage, savedMode, parent, view, display, headerImage, fadeAnimation, builder) avoid all of them. Every field reference except cinemaLogo in the fade still uses explicit "this.". In onCreateView, "this.container = parent" must stay a field assignment and not turn into a self-assignment, and it does. The constants and logic stay untouched: the orientation check against 2, the 400 dp width, displayWidth / 2, alpha 191, the 1500 ms fade with one reverse repeat, and the switch cases on the saved mode.

The same pass belongs in the neighbouring classes so the convention stays consistent. In RotaryVolumeFragment, onCreateView becomes container and savedInstanceState, setActive takes active, and onPressed and onReleased take step. The two reset dialog listeners take dialog or dialogInterface plus which, matching DialogInterface.OnClickListener. CinemaDspAnimationListener's callbacks take animation. None of these renames touches their bodies beyond the substituted identifier.

Because this is a rename only, a test should pin down that behaviour is identical. Reopening the panel for an editable program should still show the saved mode's page. A channel-type program should still select page 2. A non-editable program should still remove the panel. The reset dialog should still open only once while one is showing, and confirming it should still reset and reload the parameters. The logo should still fade and then become GONE. A clean compile with no new shadowing warnings is the main check. An existing UI test of page switching, if there is one, should pass unchanged.